When a user opens the customer-contact H5 page, the webCode query parameter can reach the page corrupted. The Base64 text may contain characters such as "+", "/" and "=", which have special meaning in a URL query. The page should receive exactly the payload that was encoded.

ContactHelper serializes webviewBean with Gson and Base64-encodes it. NO_WRAP keeps line breaks out of the output. It then concatenates the result raw into the query string after LINGXIAOXI_H5, chatId, and before sourceType=1. Standard Base64 uses "+", "/" and "=" padding. A "+" in a query is often decoded as a space, and "=" and "/" can confuse naive parsers. So the H5 side probably gets a mangled webCode and fails to decode it. The fix is to percent-encode the value with android.net.Uri.encode before appending it. I prefer that over switching to Base64.URL_SAFE, because that would change the alphabet the H5 page has to expect.

chatId comes from ConstantUtil.customer and is still appended raw. It probably holds plain identifier characters, but that is worth a look. The receiving page must URL-decode the parameter before Base64-decoding it. Most query parsers already do this, but it still needs checking on the H5 side. A test should build the URL from a bean whose Base64 contains "+", "/" and padding "=". It should then check that parsing the query parameter and Base64-decoding it returns the original JSON.